When a Matter device is found over mDNS, a non-numeric TXT value in D, VP, CM or TF makes the parsing throw NumberFormatException. It happens for example with a VP of "abc", or with a TF present when TRI is set. This breaks discovery handling for that callback. Such a record should be skipped with a warning logged, and other devices should keep being discovered normally.

Right now the resolve handler in DiscoveryDeviceManager fills in MatterDiscoveryInfo by calling Integer.parseInt directly on the TXT values. D falls back to "-1", VP to "0+0" split on "+", and CM to "0". Inside the `tri != null` branch it also parses TF for flags. None of these calls is guarded, so a device that puts junk in one of them throws from the callback. The defaults only cover missing keys, not values that are there but malformed.

I'll put all the numeric parsing into one try block before the TRI branch. That includes TF, which means flags is declared outside and assigned inside, and the branch keeps using it. On NumberFormatException I'll log through L.w with TAG and instanceName, then return, so no half-filled info goes any further. Guarding each field with its own default is the other option, but it would hide garbage behind made-up values, and a device that sends bad records isn't worth reporting. One change this brings: TF is now parsed even when TRI is absent, so a bad TF drops the record either way. Tests should check that bad D, VP parts or CM values, and a bad TF with or without TRI, give no discovery result and no exception, while well-formed records still parse the same as before.